The room host that the lucky-gift return-coins handler talks to has been reworked. It no longer exposes the old room manager reference, its room manager handler can now be absent, and the aggregation accessor has a new name. The handler and its send-end continuation still use the old shape, so they no longer build against it. The coin-rain flow must keep working. When the room manager handler is missing it should fall back to the same defaults it uses for missing config: not muted, the built-in animation URLs, and the default open delay.

Today `playRainAnimation` checks `roomHost.roomManagerRef.get()` for null. If it is null, it skips this rain and hands the next `pendingQueue` entry to `handleGift`. It then reads `isSpeakerMuted` from `roomManagerHandler.getRoomConfig()` without a null check. The mock gift's `multiUrl` and lottie URLs come from `getRoomAggregationInfo()?.returnCoinsConfig?.multiUrl`, with hard-coded en/ar SVGA assets as the fallback. `continueSendEnd` reads `openTime` the same way and defaults to 4 seconds. All of these assume a non-null handler and accessor names that the reworked room host no longer has.

The host now offers `contextRef`, so the early-out guard keys on that. The skip-and-advance behaviour stays the same. The comment above the guard still talks about the room manager and probably needs rewording. I considered failing fast or early-returning whenever `roomManagerHandler` is null. I'd rather thread `?.` through the existing elvis chains. Every read already has a default for missing config, so a missing handler naturally means not muted, the fallback URLs and a 4000 ms delay, and no new branch is needed. The `roomData` local in the URL block becomes nullable, and each aggregation call becomes `roomData?.getAggregation()`.

Edge cases matter here. With the context present but the handler null, the rain must still play using the defaults. With the context gone, the next queued gift must still be picked up and `busy` left untouched. Other callers of the old accessor probably still need a look. Tests should pin both paths: a null handler gives unmuted playback, the built-in en/ar URLs and a 4000 ms wait, and a null context dequeues exactly one pending entry.